The callback notification payload currently reports a count from the settings holder. It should report the user's coin balance from the account instead, because the notification is meant to reflect the account's coins, and the value shown today is the wrong figure.

Right now, in class ggg1, the code builds notifyConfig by reading callbackCount from SettingsHolder.getInstance().getCount(). It formats that value twice into a single string property: once as-is, and once divided by 10000.0f, using Locale.ENGLISH. The resulting object is then added to jsonRequest. The source is the problem: the settings count is not the figure this notification should carry. The coin balance belongs to the account, so I am switching the read to AccountManager.getInstance().getCoin() and swapping the import to match. I am keeping the same local variable and leaving the format call alone, which means the divide-by-10000 display rule still applies.

I still need to confirm that getCoin returns an int, or something that narrows cleanly to int, so the format arguments and the division stay the same. I also need to check whether SettingsHolder is still used anywhere else in this file before I drop the import. A test should stub the account's coin value and assert that the formatted property holds that value and its value divided by 10000.